The catch-up item's nested schedule-episode view model does not get what it needs when it is created lazily. It should be built with the item's style, its strings, the app's primary colour and the shared player controller. Otherwise the nested episode view can render or act without them.

Right now VeltaRioCatchupItemVM declares scheduleEpisodeVm through LazyViewModel(this, ScheduleEpisodeVM::class) alone. That leaves construction to the generic path, which probably cannot supply constructor arguments. ScheduleEpisodeVM needs a style, strings, a ThemeColor and a player controller, and a class reference alone cannot carry them. LazyViewModel takes a factory lambda, so I pass one that builds ScheduleEpisodeVM(style, strings, ThemeColor(AppContentManager.getPrimaryColor().orEmpty()), PlayerHolder.controller). The schedule item VM and the track item VM get the same treatment.

The lambda runs on first access, so style and strings must already be set by then. If they are lateinit here, as strings is in the schedule item VM, touching the property too early throws. I still need to check that bind assigns them before anything reads scheduleEpisodeVm. A null primary colour becomes an empty string before it reaches ThemeColor. A test should confirm the nested VM receives the item's style and strings and the shared controller.